Tapping a chapter in the book chapter list can crash when the shared reading book is not set yet, or when the chapter entry is missing. Instead, the user should see the existing "please try again later" toast, and nothing about the reading book or the row colour should change.

In the click handler of YbBookChapterAdapter, the current code first takes bookChapter from the list and curBook from YbShelfData.readingBook. Then, straight away, it writes curBook.charIndex = bookChapter.getChapterNum() - 1 and colours booktext light_red. Only after that does it test whether bookChapter is null. So a null bookChapter throws before its own guard runs, and a null readingBook is never checked at all. Either one crashes the app instead of reaching the "请稍后重试！" toast.

I'll widen the guard to check both bookChapter and curBook. The charIndex write and the highlight then move into the else branch, so they happen only when both objects exist. I'm keeping the zero-based comment with that write, since the stored value doesn't change. A test should cover a tap with readingBook null and one with a null list entry: each should show the toast and leave the row uncoloured. A normal tap should still set charIndex to chapterNum - 1 and turn the row light_red.